The code casts the result of every findViewById call explicitly, as in (ImageView), (TextView) and (LinearLayout). The project's Android SDK infers the view type from the assignment target, so these casts are redundant. They add noise and lint warnings in CompleteActivity and the other screens, adapters and popups. Remove them everywhere without changing behavior.

In CompleteActivity, the empty-state view inflated from no_order_layout is wired up by casting each lookup. The lookups are img_no_order to ImageView, tv_describe and tv_refresh_content to TextView, and empty_layout_refresh to LinearLayout. findViewById is generic and returns the type the caller expects, so each cast repeats the field's declared type. I will drop the casts and keep the fields, IDs, adapter setup and listeners exactly as they are.

The same pattern appears in the fragments, the view holders in MediaGridAdapter and NeedSkillAdapter, and HangingPopupWindow, so I am cleaning them up together for consistency. The one edge case is that the generic form checks types at the assignment instead of at an explicit cast. A layout with a mismatched view type would still fail at runtime either way. Beyond a clean build and lint, no test is needed. The empty view, its retry click and the item clicks should still behave the same.